The byte-length input filter wrongly counts the text being replaced. When a user selects text and types or pastes over it, the replaced range still counts toward the limit, so valid edits get trimmed or refused. Only the text that remains should count.

Right now `filter` in `ContentLengthFilter` trims `source` one char at a time from its end. It stops when `getByteCount(source) + getByteCount(dest)` is no longer above `mMaxLength`. Here `dest` is the whole current text, including the `dstart..dend` span that the edit is about to replace. So if a field is at or near the limit and the user selects a span and types over it, the old span still counts. The new text gets cut short or dropped even though the result would fit. The KDoc states this behaviour outright, so both the comment and the check need fixing.

The fix is to measure `dest.removeRange(dstart, dend)` in place of the whole `dest`. That removes exactly the part being replaced, and the trim loop stays as it is. For a plain insert, `dstart == dend`, so nothing is removed and the result is the same as today. The doc example (max 10, eight-byte dest, "你好" trimmed to "你") still holds.

A test should replace a selected span in a full field with text of equal byte count and confirm it is accepted unchanged. It should also confirm the plain-insert example still trims as documented.